When the app is opened from a link carrying a "linkContenido" extra, the splash screen should keep that content id so it can be passed on to the EPG once the frontend is authorized. Right now the value is not reliably kept, and the splash flow depends on unclear helper calls. The id should survive, and frontend validation should still start for signed-in users.

In `SplashStateObserver`, the link id is read through an unclear static helper, `c.U(intent, "linkContenido")`, and stored on the activity's `linkContentId`. In `SplashActivity`, `onCreate` calls the same helper but throws the result away. The field there is also spelled `linkConentId`, and `viewModel` is private, so the observer's `linkContentId` and `getViewModel()` do not line up with the Kotlin class. I will read the extra directly with `getStringExtra`. The activity will assign the result, the field will be renamed and exposed with `@JvmField`, and `viewModel` will be made public. The existing null check on the intent stays. A missing extra simply yields null, which the forwarding code probably already accepts, though that needs a look.

The authenticated branch starts validation through another unclear helper, `c.o0(scope, null, null, new ValidateFrontendCoroutine(...), 3, null)`, whose arguments only hint at defaults. Rather than keep a call whose behaviour I can't verify, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a small `FrontendIdJob` that wraps the view model. I still need to confirm that it calls `validateFrontend`. The view model now publishes `RequestState.FrontendAuthorized.INSTANCE`, and the observer's comparison should match that.

Tests should pin down two things. First, an intent with the extra sets `linkContentId`, while an intent without it leaves it null. Second, an authenticated user triggers validation that ends in `FrontendAuthorized`.